Many screens open their SharedPreferences stores with a bare 0 as the mode argument. A reader has to know, or trust a comment, that 0 means private. Replace the magic number with the named private-mode constant everywhere, so intent is readable and linters stop flagging it. Behaviour must stay exactly the same.

In this screen, when PublicUtils reports a non-empty user name, the code opens the "loginuser" preferences with mode 0. It then copies TrueName, Mobile and Email into MenuFragment statics, using "" for any missing key. The comment above has to explain that 0 is MODE_PRIVATE, which shows how opaque the literal is. The same pattern repeats across many activities, fragments and a dialog, for stores such as "loginuser", the per-form draft stores and "dashangCount".

I'll use Context.MODE_PRIVATE rather than a project-level constant. It is the platform's own name, and its value is 0, so the files written and read stay identical. This file doesn't import android.content.Context yet, so it needs that import. Some sibling files need it too, while others probably already have it. Nothing else needs testing beyond confirming the login fields still load as before and the build compiles.